On extra-large screens the options menu opens before the screen size is temporarily reported as LARGE, which defeats the workaround. Also, when writing a month's plist file fails, the output stream stays open. The menu should open only with the workaround applied, and the stream should always close.

Today `openOptionsMenu` in a00menu calls `super.openOptionsMenu()` first, then reads the `Configuration` and, only for screens larger than LARGE, sets the size to LARGE while the menu opens and restores it afterwards. The leading super call opens the menu before that adjustment, and probably opens it a second time when the rest of the method calls super. I am dropping the leading call rather than moving the workaround around it. I still need to check that every path through the method, including screens at or below LARGE, reaches a super call; otherwise the menu would stop opening there. The same leading call appears in a21menu, a22menu, a31menu, a32menu and b01about, so they get the same fix.

For the plist write, `fos.write` can throw, and then `fos.close()` is skipped and the stream leaks. Putting `close` in a `finally` block fixes this without changing the outer catch, which still only prints the error. I am not using try-with-resources, because it may not suit this project's Java level. The other writers (a02menu, a03menu, a04book, a21menu, a22menu, a32menu) have the same pattern and get the same change. A test should check that the menu opens exactly once on xlarge and normal screens, and that the stream is closed when the write throws.